The console race cup profile id is spelled out as a string literal in several places in the scoring package: the support check, the stored draft's ruleset default and validation, and the draft file naming. If these copies ever differ, drafts and support checks quietly break. Everything should come from one shared definition.

Right now `ConsoleCupDraftStore.file` builds its identity string by putting the literal "console_race_cup_v1" in front of the JSON-encoded `PhaseDraftScope`. It then hashes that with SHA-256 to get the draft file name. The same literal also appears in `supportsConsoleCup` and in `StoredConsoleCupDraft`, both as the default `ruleset` and in the `require` check that runs on decode. Nothing ties these copies together, so changing one of them would make stored drafts fail to decode or end up under unexpected file names. I'm replacing each copy with a reference to a shared `ConsoleCupProfile` in the core model package.

The main risk is in the draft store. The file name comes from hashing this exact identity string, so the shared value has to be exactly "console_race_cup_v1". If it differs, drafts already saved on devices are orphaned under their old hashes. It also has to interpolate as that plain string inside the template. A test should pin the file name produced for a known scope, so it matches what the literal produced before. Other tests should check that decoding a draft with the default ruleset still succeeds and that `supportsConsoleCup` still accepts the profile.